Regenerating the chart preview in the chart-editing window leaks resources. Each refresh creates a new SWT image from the preview file, but the previous image is never freed and the file stream is never closed. Long editing sessions can exhaust OS graphic handles and file descriptors. The preview should update as it does now without leaking either one.

Right now, when `GeneradorGraficas.guardarGraficoEnFichero` succeeds, the preview code builds `imgPreview` straight from `new FileInputStream(VentanaEdicionGrafico.STR_FICH_PREVIEW)`. That stream is an anonymous temporary and is never closed. Whatever `Image` sat in `imgPreview` before is overwritten without `dispose()`. SWT images hold native resources that the garbage collector does not release, so every redraw of the preview leaks one image handle and one open file. On some platforms the open handle can probably also get in the way of rewriting the preview file the next time.

Before building the new image, I'll dispose the old one when it is non-null and set the field to null. That way, if loading fails, the canvas does not paint an already disposed image. I'll hold the stream in a local and close it in a finally block, so it is closed even when the `Image` constructor throws. Because `close()` throws `IOException`, the existing `FileNotFoundException` catch widens to `IOException`, and the import changes to match. That catch still logs the same error message, so the behaviour the user sees on failure stays the same. A test should check that refreshing the preview several times leaves exactly one undisposed image and no open stream on the preview file. I should also check that the window's close path disposes the final image.